The web-view activity no longer compiles against the entity classes. StsTokenEntity and SearchUserEntity are now Kotlin classes, so the Java-style getter calls the activity makes (getSecurityToken(), getExpiration(), is_friend(), getUser_info()!!.getUser_id() and similar) no longer resolve. The activity needs to read these entities the way their current shape allows. Image upload with STS credentials and opening the add-friend or friend-info screen from a user lookup must keep working exactly as before.

Today the activity reads StsTokenEntity through Java-style accessors in two places. The first is the upload thread inside getImgPath, where each loop iteration pulls securityToken, expiration, accessKeyId and accessKeySecret before calling UploadHelper.uploadPortrait. The second is getStsInfo, which returns early unless getStatusCode() is "200". getUserInfo parses is_friend() from SearchUserEntity. On 0 it opens FriendAddNewActivity with UID and APPLYTYPE 0. On 1 it opens FriendInfoActivity with UID and REMARKNAME, reading both from getUser_info()!!. With the entities now written as Kotlin data holders with properties, those method names are probably gone, which is why the file breaks.

The simplest fix is to use Kotlin property access: stsTokenEntity.securityToken, data.is_friend, data.user_info.user_id, data.user_info.nickname. I could add explicit getter functions back to the entities to keep call sites untouched, but that fights idiomatic Kotlin and can clash with the JVM signatures the properties already generate. I'm also dropping the !! on user_info. That only compiles if user_info is declared non-null, so I need to check the entity's declaration. If it turns out nullable, I'll need a safe call or a guard instead. Likewise, Integer.parseInt on is_friend assumes it is a non-null String.

Other callers of these entities across the project probably need the same conversion, so I'll grep for the old getter names. Behaviour should stay the same: the "200" status check and the 0/1 branches with the same extras. A test would feed an STS entity with a non-200 code and confirm no upload starts. It would also pass a user entity with is_friend "0" and then "1" and confirm the intended activity and extras are used.